The monthly renewal screens pass bare numbers to say which kind of payment is in progress. The time-renew screen uses 5 for coupon lookup and 51 for the pay-way screen, and the other renew screens use 2. Nobody reading the code can tell what these numbers mean, and they could easily drift apart between screens. The payment type should be named in one shared place and referred to by name, with no change in behaviour.

In Monthly_TimeRenewFragment, the coupon fetch calls NA_GetCouponsCanPayApi.get(GET_COUPON, parkcode, "", 5). When the user pays, the fragment starts Pay_PayWayActivity with the "type" extra set to 51. Monthly_RenewFragment and Monthly_VipRenewFragment use 2 in both places. The values are probably meaningful to the server API and to whatever Pay_PayWayActivity branches on, and I still need to check both. Nothing in the fragments explains the numbers, and the time-renew flow is the only one where the coupon type (5) differs from the pay-way type (51).

I'll use named constants in com.wellevex.common.Constants rather than local finals in each fragment, because the values have to match across fragments and the pay-way activity. I'll define TYPE_PAYFORMONTHTIME as 5 for the coupon query and TYPE_PAYFORMONTHTIMERENEW as 51 for the intent extra. Keeping them as two constants, and not merging them, preserves the current split. TYPE_PAYFORMONTHLY takes the 2 used by the other two fragments. The constants must keep exactly these values, or coupon filtering and pay-way routing would quietly change. Pay_PayWayActivity and any other readers of "type" should probably switch to the same constants, but that can follow later. A test only needs to confirm that the coupon request and the intent extra still carry 5 and 51 for time renewal and 2 for monthly and VIP renewal.